The provider's own setup screen needs the list of item types, with the ones the provider already offers ticked. Today the item-type loader only works with the provider details screen, so the setup screen cannot load item types or show the provider's current selection. Both screens should be able to load item types the same way, and the details screen should behave exactly as it does now.

Today `ItemTypesCollector` subclasses `ProviderDetailsLoad` and takes only a `ProviderDetailsViewModel`. On load it writes the list into `vm.itemTypes` and into the details `ProviderState`. The provider's own view model, `ProviderViewModel`, has a different state, which holds `itemTypes` and `selectedItemTypes`, and it loads through `ProviderSetupLoad`, which takes a state-update lambda. A class bound to one base class cannot serve both. I could write a second, separately named collector, but callers should keep writing `ItemTypesCollector(vm)` whichever view model they hold.

So I give the class a private primary constructor that takes a `FlowCollector<Any?>` and delegates to it. One secondary constructor wraps the existing details logic in an anonymous `ProviderDetailsLoad`. The other builds a `ProviderSetupLoad` that stores the list and then sets `selectedItemTypes` from `providerItemTypes()`. I still need to confirm that both loads really are `FlowCollector<Any?>`. `providerItemTypes()` probably reads the provider held in the state, so if the provider has not loaded yet the selection may come out empty. A reload also overwrites any picks the user has made. A test should check that the setup path fills both lists with the provider's types pre-selected, and that the details path still updates both `vm.itemTypes` and its state.